In the task list, a quick search made with no query type selected is ignored: the server gets an empty filter and returns the unfiltered list. Paging can also keep requesting pages when the reported total page count is lower than expected. Searches should filter with or without a query type, and paging should stop reliably.

In the presenter, `ec_map` is built from the query type and from `mSearchData`. It is then serialized into `extendCondiction` only when `mQueryType` is non-empty. When `mQueryType` is empty, the request sends an empty string, so any entries the quick search put into `ec_map` are silently thrown away. I keep the empty-string case, since the backend probably expects it when there is no filter. I send it only when both `mQueryType` is empty and `ec_map` is empty. Otherwise the map is serialized. I don't want to always serialize the map, because that would change what goes over the wire for the plain no-filter request. I should update the comment to match.

The last-page check uses exact equality, `pageIndex + 1 == bean.getTotlePage()`. If the total is 0, or drops below the current page between requests, equality never holds and the list keeps asking for more pages. Changing it to `>=` ends paging in those cases and behaves the same for the normal case. Tests should cover four things. A search with empty `mQueryType` and data in `ec_map` sends the serialized map. With both empty, an empty string is sent. A total of 0 marks the first page as last. Page index 2 with a total of 3 is still the last page.